The adapter that shows top gainers is cluttered with casts that do nothing. Binding fields such as the up and down arrows and the change label are cast back to the type they already have before simple calls like setting visibility or text colour. The adapters next to it have the same clutter. This makes the binding code harder to read, draws IDE and lint warnings, and leaves an import that is no longer needed. I want these calls written plainly, with no change at all to how each card looks or behaves.

Right now onBindViewHolder has two nearly identical blocks, one for each holder type. Each block hides both arrows with View.GONE. It then parses getPChange() as a double. A positive value shows upArrow and colours the change text with R.color.lightGreen. A negative value shows downArrow and uses R.color.red. Zero uses R.color.gray and shows no arrow. Throughout, the arrows are wrapped in ((ImageView) ...) and the change label in ((TextView) ...), even for calls like setVisibility and setTextColor.

Those wrappers add nothing. setVisibility is defined on View, so upArrow and downArrow need no ImageView cast whatever their declared type. setTextColor belongs to TextView, so dropping the cast on change only compiles if the binding field is already declared as a TextView or a subclass. The setText calls on the same field already point that way, and the compiler will confirm it. Once the arrow casts are gone, nothing in this file seems to reference ImageView. That should be checked before the android.widget.ImageView import comes out, because a leftover use would break the build.

I am keeping this strictly mechanical. The duplicated branches for cardBinding and cardBinding2 invite folding them into one shared routine, since the logic is the same apart from the model and binding. That is a real behavioural refactor, though, with its own risk around the early returns. It deserves separate review, so I am not doing it here. I am also not touching the other casts in these methods, such as the CardView cast on card and the TextView casts on setText. Removing casts in one class of calls at a time keeps the edit easy to check. The same treatment is going into the neighbouring adapters: MultiViewAdapter, FreeClassAdapter and RecordListAdapter each drop casts in the same spirit, MultiViewAdapter also drops unused imports, and further files are probably similar.

Edge cases are about keeping behaviour, not adding it. The comment in the first block notes that a non-numeric pChange throws NumberFormatException and a null throws NullPointerException. Removing casts does not change that, because the parsing calls are untouched. The order of calls stays the same: both arrows are hidden before one is shown again. That matters for recycled views, which would otherwise keep a stale arrow from an earlier item. The zero case still shows neither arrow.

No other code should need to change for this file, because a redundant cast has no runtime effect. The one thing to verify is that the binding field types really match what the removed casts claimed. If change were typed as a plain View, dropping the cast before setTextColor would not compile. The build settles that.

A test should fix the visible result for each sign of pChange, for both holder types. A positive value should show upArrow, hide downArrow and colour the text lightGreen. A negative value should show downArrow, hide upArrow and colour it red. Zero should hide both and colour it gray. The test should also bind a positive item and then a negative one to the same recycled holder, to confirm the arrow from the first bind is cleared. If these pass both before and after, the cleanup is known to preserve behaviour.